The ItemClickListener callbacks have misleading names. onItemClick fires for the row's "more" options button, and onItemLongClick fires for a plain tap on the row, not a long press. Rename both so each name says which control triggers it, and update every adapter and caller to match.

In SearchTrackAdapter, the more-button listener calls listener.onItemClick with the adapter position, and the row's own click listener calls listener.onItemLongClick. The interface Javadoc already says the first is "the row's options button" and the second is "a tap on the row itself", so only the names are wrong. That is easy to misread: someone writing a new callback could put long-press logic in onItemLongClick. I'll rename them to onMoreClick and onRowClick rather than adding new long-click methods, because the behaviour itself is correct.

Because this is an interface rename, every implementer and caller has to change together. That covers AlbumListAdapter, LocalPlaylistAdapter, PlaylistSearchAdapter, AlbumTracksAdapter and the activities and fragments that build these listeners. A missed caller should fail to compile. In this adapter I keep the NO_POSITION guard and the click-time getAdapterPosition read as they are. A test should check that the more button triggers onMoreClick and a row tap triggers onRowClick, each with the current adapter position. Some stale comments in callers, such as the "long press" wording in OnlineAlbumDetailActivity, probably still need a look.